When a DAC game ends, the win announcement can fail if the manager has no message to give, because a null ends up broadcast. Separately, an arena's saved blocks stop loading at the first missing index, so later blocks are lost. Both should be handled cleanly.

At game end, DAC hands the result of Main.r.manager.sendMessage(...) straight to Bukkit.broadcastMessage. sendMessage can probably return null, for example when a message is turned off or missing in config, and broadcasting null is likely to throw or print garbage. I'll keep the result in a local and broadcast only when it is non-null. The timer code calls sendMessage the same way, so it needs the same guard. I'm keeping sendMessage as it is so its other callers don't change.

The block loader walks place+".blocks."+i from 0 up to 9999 and stops at the first index with no x value. If an earlier entry was removed, every block after that gap is silently dropped. Switching break to continue skips the gaps and still ends at the same bound. A test should save blocks with a gap in their indices and check that all of them load. It should also check that a null message leads to no broadcast.